The analytics helper class DmEventTools is hard to read and easy to misuse. Its static methods take parameters called createclick, action1, param1, param2 and param3, and build a local event object called themeEvent even though its type is TheoneEvent. A caller looking at sendEventVipMultiParam can't tell which string is the event ID, which is the page source, which is the payment count and which is the payment method. The names should say what each value means and match the keys they are stored under. Behaviour, signatures by position, and the tracked event payloads must stay exactly as they are.

Every method in DmEventTools is a thin wrapper around the analytics SDKs. countDMAndUMEvent forwards one string to both TheoneclickAgent.onEvent and MobclickAgent.onEvent. The parameterised helpers build a TheoneEvent, put one or more string values under fixed keys such as "page_from", "pay_number", "pay_way" and "way_from", log with Log.d under the "Wang" tag, and then call TheoneclickAgent.onEvent with the event name and the built event. The logic is fine. The problem is naming. The first string argument is always the event identifier, but it is called createclick in one place and action1 elsewhere. The payload values are param1, param2 and param3, even though each one goes under a key that already says what it is. The local variable is themeEvent, which reads like a theme feature and has nothing to do with the TheoneEvent type.

I'm doing a pure rename. I'll use eventID everywhere for the event name, because the method that takes a map already uses eventID and param_key/param_value. That makes it the existing convention in the file and avoids adding a new one. Each payload parameter gets named after the key it fills: pageFrom for "page_from", payNumber for "pay_number", payWay for "pay_way". The way parameter in sendWayParam already works this way, so it stays. The local becomes theoneEvent so it matches its type. The Javadoc @param tags need to follow the new names, or the docs will point to parameters that no longer exist.

I considered going further: introducing constants for the key strings, merging the near-identical sendMatchParam and sendEventParam, or correcting the log message in sendMatchParam and sendWayParam, which both print "sendEventVipMultiParam:". Those would change behaviour or API shape, or at least widen the review, and the goal here is only readability with zero functional effect. I'll leave them for a separate cleanup. The copy-pasted log label is worth noting for that later pass.

Java parameter names aren't part of the method signature, so callers that pass arguments by position don't need to change. No other file has to be touched for the code to compile. The types and order of every parameter stay the same: Context first, then strings in the same sequence. Any callers that pass values in a surprising order will still behave the same way. The rename doesn't fix that, but the clearer names may make such mismatches easier to spot when someone reads the call sites later. Reflection or annotation tooling that depends on parameter names is unlikely for static helpers like these, but I'd do a quick search to be sure.

There are a few edge cases to watch during a mechanical rename. Every reference to themeEvent inside a method has to change together, including the final onEvent argument, or the code won't compile. The key strings and the inline Chinese comments must stay byte-for-byte the same, because the dashboards depend on those exact keys. The map-based method keeps its MobclickAgent call with eventID and map. Only its local TheoneEvent variable is renamed.

For verification, compiling is the main check, since nothing semantic changes. If tests exist, or are cheap to add with a mocked TheoneclickAgent, they should pin down that each helper still sends the same event ID and exactly the same key/value pairs. In particular, sendEventVipMultiParam should put its second, third and fourth string arguments under "page_from", "pay_number" and "pay_way" in that order, and countDMAndUMEvent should still send to both agents.